When the live streaming screen is recreated, for example on rotation, the live player fragment comes back without its stream URL, resume position, start offset, tag mode or resumable flag, and without its listener. The player on air should reappear after a rotation with the same setup it had before, just as the prelive screen should keep showing its foreground picture.

Right now newInstance in LiveStreamingPlayerFragment writes liveUrl, resumePosition, startOffset, isTagMode and isResumable straight into fields and hands in the listener directly. When the system restores the fragment after a configuration change, it builds it through the no-argument constructor. None of that reaches the new instance: the fields keep their defaults and liveStreamingListener, a lateinit, is never set. So the player can't come back. The usual fix is to put the values into the fragment arguments, which survive recreation, and read them back in onCreate before observeTitle registers. I'll keep assigning the fields directly too, so the normal path is unchanged. startOffset is stored after newInstance has resolved a null to -1, so the restored value matches. liveUrl is read with a non-null assertion, because newInstance always supplies it.

The listener can't go into a Bundle. As far as I can tell the only caller passes its host activity, so in onAttach I'll cast the context to LiveStreamingListener, but only when the field isn't already initialized, so a fresh newInstance listener isn't overwritten. LiveStreamingFragment has the same problem with its fields and needs the same arguments round-trip.

The tests should recreate the activity through Robolectric and then wait until player_container is shown again for the on-air component. They should also wait until the foreground ImageView has a drawable again for the prelive component.